The uninstall test helper in RowActionsTest takes a package name as a parameter, but it always taps the "Notes" row. Passing any other package would make the test fail in a confusing way instead of testing that app. The helper should be honest about what it does: it only uninstalls Notes and checks for Notes' package. Both uninstall tests should still pass unchanged.

Today the helper `uninstall(MainActivity activity, String app)` calls `tap(activity, "Notes", R.id.bUninstall)` with a fixed row label. It then checks that the started intent is `Intent.ACTION_DELETE` and that its data equals "package:" plus the `app` argument, and finally feeds back `Activity.RESULT_OK`. The label is hard-coded and only the expected package varies, so the parameter suggests generality that does not exist. A caller passing "org.example.chess" would still tap Notes and fail the assertion. Both callers pass "org.example.notes" anyway.

One option is to add a label parameter and keep the helper generic. That adds code no test uses, and label and package would have to be kept paired by hand. I'd rather narrow it. I'll rename it to `uninstallNotes`, drop the `app` parameter, and assert against the literal "package:org.example.notes". The two callers, `uninstallRemovesTheRowOfTheUninstalledApp` and the search-filtered test, then call it without the argument. What they assert does not change: the remaining names are "Camera Plus", "Chess" and "Share APK", the filtered list becomes empty, and it refills when the query is cleared. The tests keep pinning down that the delete intent targets exactly the tapped app's package.